The EPG screen has two bugs. On opening, it decides whether to load the current hour's slots by checking the wrong day in the schedule grid, so today's programs may not load when earlier days are also present. Program details can also crash when a program has a release year but no base info text. The comment above the play-button logic should also describe the case where there is no user session.

On start, the fragment reads `scheduleGrid[0][hour]` to see whether the current hour is loaded, then calls `loadHourSlots(0, hour)`. The first grid row is probably the earliest page, though, not today. If `epg.pagesBefore` days come before today, today's row is at index `epg.pagesBefore`, while the 0 passed to `loadHourSlots` is probably an offset from today. So the check looks at a past day and may skip loading today. I index the grid with `epg.pagesBefore` and leave the call unchanged. A test should start with a non-zero `pagesBefore` and confirm the current hour loads.

The release-year suffix is guarded by `getReleaseYear() != 0 && (getReleaseYear() == 0 || !baseInfoText.contains(...))`. The inner `== 0` can never be true once the outer check passes, so `contains` always runs on `baseInfoText` and throws when it is null. The text before it already handles null with `getBaseInfoText() == null`. The inner test should be `baseInfoText == null`. Then a null text just gets "(year)", and non-null text still skips the year if it already contains it. A test should cover a null base text with a non-zero year. I also update the play-button comment so it covers the no-session case that the `hasAccess`/`isUserSession()` condition is meant to allow, where a play asks the user to log in.